The generated Page and Group subclasses give the last constructor argument inconsistent names such as signature, mark, paperInx, nb, unchanged and treeModelIndex. Some of these names are misleading, which makes the code hard to read and review. The aim is one consistent, descriptive name everywhere, with the same behaviour.

In Group__B3R__sid2__PFondAter both constructors take a trailing int called signature. The single-name constructor forwards it to the array constructor, and that one passes it to super(formRoot, parentNode, name, signature). Across the sibling classes the same position is called signature, mark, p, paperInx, nb, unchanged, subNodeId or treeModelIndex. Some siblings also call the name array id, rText or nameG. Every one of them only hands the value straight to the Group or Page super constructor, so the spread of names is pure noise, and "unchanged" or "signature" suggest a meaning the value probably doesn't have.

I'll call the trailing parameter nodeId everywhere, and the array parameter name where it differs. In this file that means replacing signature with nodeId in both constructors and in the this(...) and super(...) calls. A leftover reference to signature wouldn't compile, so the compiler catches any I miss. This is only a rename. Argument order, subNode sizes and attr numbers stay the same, so there is no new behaviour to test. A build plus the existing form-construction tests should be enough. The other generated classes need the same treatment.